When a FansClub is passed through a Parcel, for example in an Intent extra or saved state, its member data is lost. The receiving screen gets a club with no member details. The member data should come through along with the other fields so screens can show it.

Right now writeToParcel in FansClub writes fields such as mValue, mMembers and mOwner, and the Parcel constructor reads them back in the same order. mMemberData, which is of type Fans, is never written. Every parcelled copy therefore ends up with that field as null, whatever the original held. The simplest fix is to serialize mMemberData with Gson, which the class already uses for its @SerializedName annotations. I write it as a JSON string at the end of writeToParcel and read it back last in the constructor, so the order stays symmetric. Making Fans Parcelable would be another option, but I still need to check whether it already is, and going through JSON avoids touching that class at all.

The null case matters. Gson turns null into the string "null", and on the way back fromJson of "null" should give null again, but I want a test to confirm it. The test should write a FansClub with a populated mMemberData into a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field, member data included, comes back equal, and it should cover the null member data case too.